The helper that shows the info dialog and the update-available prompt builds its dialogs through AlertDialog, ActivityCompat and ContextCompat imported from short packages under a.b.k, a.i.d and a.i.e. It also drives the builder by writing directly to unclear internal fields such as a_5.u, a_5.h and a_5.i, and by calling single-letter methods. This is hard to read and breaks as soon as the app builds against the real androidx libraries. The two dialogs should come from the standard androidx AlertDialog and behave exactly as they do now: same views, texts, button label and click action.

Right now MainHelper gets AlertDialog.Builder from a.b.k. For the info dialog it pokes builder.a_5 directly. It sets the custom view (u = info_layout), clears the layout id (t = 0) and a flag (v = false). It sets the positive text to the Thai "ปิด" with a null listener, then calls b() to show the dialog. The update prompt calls a(R.string.update_found_title) for the title and writes the formatted update_found_format string into a_5.h. It attaches the download lambda through b(android.R.string.ok, …) and finally calls b() again. The names reveal nothing, and two different b methods sit side by side. The comment is the only explanation of what the field writes mean.

I am moving the imports to androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. With those, the builder calls become their public names: setView, setPositiveButton, setTitle, setMessage and show. I could keep the field writes and just change the package, but the public API already covers every field touched here. Keeping internal-field access would tie us to one library build. The t = 0 and v = false writes look like what setView(View) already does. The positive button stays with a null listener, so clicking it just dismisses. The OK button keeps the existing background-executor lambda as it is. The remaining b.c.b.a.a ad imports and the d.a toast call stay untouched; they are a separate concern. ActivityCompat and ContextCompat use elsewhere in the file keeps working because only the package changes. Other files probably need the same import move and build changes.

In the tests, the androidx dialog is probably no longer the framework AlertDialog that Robolectric's getLatestDialog casts to. So AppTest should treat it as a plain Dialog. It should read the message from android.R.id.message and the positive button from android.R.id.button1. The tests should pin down the close-button label, that the update message contains the version, and that clicking OK starts the download and shows the success or failure toast.